The countdown view keeps a boolean called `finished` that is true while the countdown is running and false once it ends, which is the reverse of what the name says. Anyone reading onDraw, performClick or the timer callbacks has to mentally flip it, and the code comment has to warn about it. Please rename the state so its name matches its meaning, without changing drawing, clicking or callback behaviour.

Right now the view sets `finished = true` when a countdown starts, and the timer's onFinish calls `setFinished(this, false)`. onDraw draws the image or the cross only when `!finished` and `loaded` are both true. performClick forwards to super only when `!finished`, and it returns the flag. So the field really means "a countdown is in progress". The comment in onDraw has to explain this because the name says the opposite. That mismatch is the whole problem.

I'll rename the field to `countingDown` and the static helper to `setCountingDown`, keeping every assignment and check in the same polarity. Inverting the values so that `finished` literally means done would also work. But it would mean flipping every condition and also the return value of performClick, which is riskier for a change that should alter no behaviour. A rename keeps the logic identical, line for line. The helper still calls setClickable(true) and invalidate() as before. The comments in onDraw and performClick need rewording to describe the new name plainly.

The helper is package-private static, so other classes in the package may call `setFinished`. I still need to search the project for callers and update them. No field access from outside is expected, since the field is private. For tests, I'd pin down three behaviours. During a countdown, performClick returns true and does not invoke the listener. After onFinish, it returns false and the listener fires. The image or cross is drawn only once loaded is set and no countdown is running.